In the add-child screen, the two input fields have local names that do not fit what they hold. The account ID field is called loginView, and the code-word field is called passwordView. The names should describe the actual fields, matching the naming now used on other screens, so readers are not misled.

In onViewCreated, the fragment looks up two TextInputEditText views, add_child_account_et and add_child_code_word_et, and attaches a TextWatcher to each. The locals are named loginView and passwordView. Those names look carried over from the login screen. They suggest credentials, while the layout ids say an account and a code word. Related fragments are getting descriptive names too, such as phoneField and sendTimeField. So I'll name these accountField and codeWordField, following the "Field" suffix used for inputs elsewhere, rather than a generic editText.

The change is purely a local rename. The view ids, the lookups, and the watcher bodies stay as they are. Both variables are scoped inside onViewCreated, so nothing outside the method refers to them. I still need to check every reference inside the method, including any inside the watcher bodies. No behaviour changes, so a compile check is enough, and existing tests of the screen should pass untouched.